When the network cuts off a download, the offline screen's downloading tab shows it as failed. Tapping the pause/resume control in that download's row should resume it and carry it through to completion. Today no test guards this, so the behaviour could regress unnoticed.

The existing tests in OffLineActivityTest already check that finished downloads leave a non-empty file at getFileSavePath. Nothing covers the recovery path, where a download is interrupted and the user restarts it from the list. I want a test that reaches the offline activity the way a user does. It starts from a detail screen whose downloads were cut off (the downloadsCutOff helper), jumps via the "calneto://app?ActId=5" link, and switches to the downloading tab with off_line_tab1. It takes the first DownloadInfo from the list adapter, taps pause_container in that row's view, and asserts the state ends up HttpHandler.State.SUCCESS.

The assertion should be about state and not file length, because resuming is the point. I settle a few times, probably because the resume and completion each take a round of queued work, though that is worth confirming. The item is read before the tap in case the row leaves the downloading list once it finishes.